The exercise mapping in Health Connect sync no longer builds against the renamed fields of the exercise entity and the session data class, so exercise sync is broken. There is also no direct way to turn a session record read from Health Connect into the stored entity. Each caller has to build the intermediate session data by hand and may do it inconsistently. Records read straight from Health Connect must map to exactly the same entity as their session-data copies.

Today `toExerciseHealthConnectEntity` on `ExerciseSessionData` fills `ExerciseHealthConnectEntity` through `syncStatus`, `messageError`, `startDate`, `endDate` and `typeExercise`. The entity now names these `isNewActivity`, `activityName`, `startTime`, `endTime` and `typeActivity`, so the mapper has to follow. The old defaults carry over in spirit: a fresh entity counts as a new activity with an empty name, which replaces "unsynced with an empty message". I still need to check that whatever reads `isNewActivity` treats `true` the way the old `false` sync status was treated. The time handling stays the same. A null start or end time, or a `getDateWithFormat` call that returns null, becomes an empty string. Otherwise the time is formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The session type still comes from `typeExercise`. The `HealthConnectManager` code that builds `ExerciseSessionData` is switching to `typeExercise`, `startTime` and `endTime` in the same way.

For raw `ExerciseSessionRecord` values, I could fill the entity's fields straight from the record. That would copy the format string and the null handling into a second place, and the two could drift apart. Instead I wrap the record in `ExerciseSessionData` using `metadata.id`, `exerciseType`, `startTime` and `endTime`, then hand it to the existing mapper. That way the formatting rules live in one place.

A test should check that a record and its hand-built `ExerciseSessionData` copy produce equal entities. It should also pin the exact time format, and check that null or unformattable times give empty strings rather than null. It should confirm `uid` comes from the record metadata id and that the defaults are `isNewActivity = true` with an empty `activityName`.